The Resource callback helpers in app.resources3 are named for the wrong states. The one called "loading" fires on failure, "success" fires while loading, "failure" fires once loading ends, and "empty" fires on success. Every screen reads misleadingly, and new code is easy to get wrong. Each helper's name should match the state it reacts to, with no change in what any screen does.

In EnterCodePasswordView the mismatch is plain. The ifLoading handler receives an error and calls binding.pin.showError() and onError. ifEmpty calls disableButtons(). ifSuccess turns the spinner on, and ifFailure turns it off. The other screens follow the same pattern, for example ifLoading showing banners or clearing input. So the callers are correct and only the names lie. The fix is a rename with behaviour held fixed. Failure handling moves to ifFailure, the success action to ifSuccess, and spinner-on to ifLoading. Spinner-off gets a new name, ifFinished, because it probably fires on any state that is not loading, not only on failure. Adding comments over the old names would leave the trap for the next reader, so I am not doing that.

This has to land in the library and in every caller together. Each chained call changes meaning, and a half-converted screen would silently swap spinner and error handling. I need to confirm that each helper still returns its receiver, so the null-safe chains keep working. I also need to check whether ifFinished covers both success and failure. Tests should pin down three things. Each helper fires only for its own state. The finished callback fires after success and after failure but never while loading. The helpers chain back to the same Resource.